The hand-maintained GraphQL operation classes, including UpdateHostMeetingDayMutation, no longer line up with the Apollo runtime interfaces, so the API module probably fails to build. The operation overrides and response readers should match the runtime's expected signatures while keeping today's parsing behaviour: non-null fields still fail loudly when the server returns null.

In UpdateHostMeetingDayMutation, `wrapData` takes and returns a non-null `Data`. The runtime's `Operation` contract probably declares it as taking and returning a nullable `Data?`, so this override does not match. I'll widen both the parameter and the return type to `Data?` and keep returning `data` unchanged, since raw and wrapped data are the same type. The reader for `core_updateHostMeetingsByEvent` calls `readList` and `readObject` with the nullable element type `Core_updateHostMeetingsByEvent?`. That nullable type argument probably clashes with how the runtime types those generics. I'll use the non-null element type in both calls instead. Nullability at runtime stays the same: the `!!` after `readList` still throws on a null list. Per the existing comment, a null element inside the list also still throws, probably through a later per-item `!!`.

The same mismatch runs through the other operation classes, so they need matching fixes. In each, `wrapData` gets the same nullable signature. Object lists read with `readCustomType` switch to `readObject`. `typeCondition` takes an array. Variables use `Operation.EMPTY_VARIABLES`. Enum `safeValueOf` is called without the explicit `Companion`. A test should parse a sample response and check that a null list, or a null item in it, still throws.